Three problems on the lyrics screen. First, opening a song from a translation link should land on the translation page once the lyrics are shown. For a song with no translation it should land on the page that says there is no translation yet. Today it does not land reliably on either. Second, "Copy all" always copies the original lyrics, even when the user is looking at the translation. Third, a line selection does not end cleanly when the user opens Text size or switches between the Translation and Original chips. Lines stay highlighted or the selection bar lingers. Each of these should behave as the user expects, and tests should cover them.

Today, when the activity is set up from its initial config and `isTranslation` is true, it calls `lyricsPagerView.showTranslationPage()` at setup time. At that moment the song's lyrics are probably not loaded, and the pager and page mode are decided later, when the song is shown. So the early jump either has nothing to land on or gets overridden. The mode logic for a shown song already handles the case where the pager is at the last page but translation is not enabled: it picks `PageMode.TRANSLATION_NOT_FOUND`. So the translation page should be requested after the lyrics arrive. I plan to store a `showTranslationOnLoad` flag from the config and act on it when the song is displayed. The existing branch then gives the no-translation page for songs that lack one. That is better than retrying the jump at setup time, because the display path already owns the page decision.

Copy all reads `currentLyricsText()`, which returns `originalLyrics?.lyrics` no matter which page is showing. It should follow the page instead. When `lyricsPagerView.isAtLastPage` it should return `getCurrentTranslation()?.lyrics`, and otherwise the original. If either is null it falls back to an empty string.

For ending a selection, `onClose` currently refreshes the lyrics and dismisses the selection footer inline. I will move that into `endLyricsSelection()` so that close, back and the chip switches can share it. Whether the chip handlers, `handleTranslationLyricsButtonClick` and `showOriginalLyrics`, already end the selection still needs a look on my side. The test will show whether they do. Text size is different. It comes back through the activity-result branch for request code 102 and enqueues the text-size changer, which takes the selection bar's place because footer views are not stackable. In that branch I only need to call `lyricsPagerView.refreshLyrics()` to unhighlight the lines. Dismissing the footer there would fight the enqueue.

The test helper `open` needs a `translation` flag that is passed into `InitialConfig`. I will add a test that opens a translated song as a translation link. It waits for `currentItem == 1` with `PageMode.LYRICS` and checks for a translated line. It then opens an untranslated song the same way and waits for the "This song has no translation in the chosen language yet." text.

I also need a copy test. It switches to the translation page, selects a line, presses `copy_all_button`, and asserts the full translated text on the clipboard. The expected text is the four lines joined with newlines.

The existing close/back test should become a loop over five actions: close, back, text size (overflow click, then receiving result 102), the Translation chip, and the Original chip. Inside each iteration the test must re-fetch the current lyrics view from the adapter, because the chip actions change pages. A view captured once would point at the wrong page. Each iteration selects lines 0 to 1, waits for the contextual footer, runs the action, and then checks that no line stays highlighted and that the lines are not all selected. The test must wait for `isTranslationEnabled()` before starting, or the Translation chip step has nothing to switch to.